The polar-day and polar-night markers for sunrise and sunset are written as bare 99.0 and -99.0 literals in several places: where calc stores them, where the local-time offset is skipped, and where a time is turned into text. A reader has to remember which sign means which, and a typo in any one copy would quietly break polar handling. I want each marker to have one clear name that every place uses, while keeping the stored values, the displayed text and how normal sunrise and sunset times are handled exactly as they are now.

At present, calc first sets sunsetInHoursLT and sunriseInHoursLT to 99.0 and returns if phi1 falls in (-1,0], meaning polar day. It then sets both to -99.0 for the polar-night check on phi1 in (0,1). Elsewhere, the display code adds the timezone offset to sunriseInHoursUT and sunsetInHoursUT only when the value is neither -99.0 nor 99.0, and the time-to-string helper turns 99.0 into "ALWAYS ABOVE" and -99.0 into "ALWAYS BELOW". Each of these places repeats the same literals, and nothing but a comment ties 99.0 to "above" and -99.0 to "below".

I will use two named double constants, ALWAYS_ABOVE_HORIZON and ALWAYS_BELOW_HORIZON, at every one of these sites. They must be 99.0 and -99.0 exactly. The comment in calc still describes those numbers, and stored values or callers elsewhere may rely on them. The exact == and != comparisons are still sound, because the fields are assigned the same constant they are later compared against, with no arithmetic on them in between. An enum or a separate status field would be cleaner, but it would change the type of the public LT/UT fields and how isNormalTrajectory, isAlwaysAbove and isAlwaysBelow work. That is more than this cleanup needs.

Both constants have to exist in the class with those values. I also need to check whether isNormalTrajectory, isAlwaysAbove, isAlwaysBelow, or the code that copies LT into UT still use raw literals, and switch them over so nothing drifts. Tests should cover three cases. A polar-day location should give sunriseInHoursLT equal to 99.0 and the string "ALWAYS ABOVE". A polar-night location should give -99.0 and "ALWAYS BELOW". In both cases the markers must pass through the offset logic unchanged. An ordinary location should still get the offset added and wrapped as before.